Sending a message can race with the channel being released. The send path reads the manager's channel field several times: to check it, send, reinit on failure and send again. If another thread tears the channel down partway through, the send can act on a channel that is being or has been uninitialised, or it can read a null field. Sending and releasing should not overlap, so a send either completes against one live channel or reports failure.

Today the static send path checks `manager.channel != null`, then calls `manager.channel.send(data)`. If that returns non-zero, it calls `manager.channel.reinit()` and, only when reinit returns 0, sends once more. Each step reads the field again. `releaseChannel()` calls `channel.uninit()` with no coordination, and after the log line it probably clears the field, though that still needs a look. So a release on another thread can land between the null check and a later dereference, and the send path can hit a null or a channel that was just uninitialised. I'll make `releaseChannel()` synchronized on the manager instance. The send body will then take the same monitor with `synchronized (manager)`, and it will read `manager.channel` once into a local `Channel`. Holding the lock excludes release while a send is in flight. The local copy guarantees that all of check, send, reinit and resend act on one channel object.

I'd rather not only copy to a local, because that alone still lets uninit run mid-send. Marking the field volatile has the same gap. The existing behaviour stays the same. There is one retry, and only when reinit returns 0. The body is logged whatever the result. With no channel the result is 55, so the method returns false. The lock is now held across blocking I/O and across the reinit, so any other synchronized methods on the manager will wait. Those still need checking for deadlock, for example with receiver callbacks. A test should run a release concurrently with repeated sends and confirm that no exception is thrown and that each send returns either a real result or false.